On the device control screen, a command that the user sends through the cloud path never reaches the device: the message is built and then dropped. Also, a periodic refresh keeps firing after the screen is closed. Commands should be delivered, and nothing should keep running once the page is gone.

In the broadcast receiver of ControlDeviceActivity, the non-LAN branch converts DataArray to hex with BaseVolume.bytesToHexString and wraps it in a MessageEntity addressed to NowDevice.getUid(). It then does nothing with it, so the command is silently lost. The fix is to hand requestMsg to GlinkAgent.getInstance().sendPipeData together with NowDevice.getGDevice(). I pass no callback, which matches the fire-and-forget behaviour of the LAN path. I should check that getGDevice() cannot be null for a device that is reached only over the cloud.

Separately, onDestroy unregisters the receiver and deletes the TCP client, but it leaves runRefreshTime queued on handler. That runnable can then run against a finished activity. I remove that callback in onDestroy. The sibling activities get the same cleanup: WaitConnectActivity clears every queued message, and ConnectDeviceWifiActivity removes findRunnable. Here I remove only runRefreshTime, unless other posts on this handler turn up that also need clearing. A test should check that a cloud command reaches sendPipeData, and that after destroy the refresh no longer fires.